When a script is debugged, its include files are copied straight into the debug temporary directory. But the require lines that the function tree inserts look for them in an Includes folder beside script.js, so libraries cannot be found. The debug run should put includes where scripts expect them.

Right now the debug start builds two things from data.getDebugTmpDir(). One is the __renviMexDebugIncludes path that gets written into the generated renvimex JS code, with backslashes turned into forward slashes. The other is projDir, which has a trailing separator and is where the include files are copied after a mkdir. Both point at the bare temporary directory. A require line that expects an Includes folder next to script.js therefore never resolves.

The simplest fix is to append File.separator plus "Includes" in both places, so the advertised path and the copy target stay the same. I could move the require line instead, but it is what users already see in the tree, so matching the layout is better. mkdir creates only the last level. That is fine as long as the temporary directory already exists, which probably needs a look. A test should open a script whose project has Scripts/Includes/mylib.js, start debugging, stop node, and assert that Includes/mylib.js exists under the debug temporary directory.